When a music player posts its media notification, the island correctly shows the music view. Two things go wrong. The same notification also lands as a card in the notification pager, so the song appears twice. And when the player stops and removes its notification, the music view stays on the island with nothing playing. The player's notification should appear only as the music view, and the music view should go away once the player removes that notification.

Right now the posted-notification path in FloatingNotifService spots a media notification with isMediaNotification. For that case it stores the notification and source on MediaSessionHelper and starts MediaArtUpdater's loop. It then falls through into the general handling, the call-package checks and probably the logic that adds a card to MyAccesibilityService.notificationList. That fall-through is why a player shows up twice. The fix is to return once the media work is done, so a media notification never becomes a card.

On removal, the handler runs package-specific work such as the Maps case, but nothing reacts to a media notification going away. The now-playing loop stops polling once nothing plays, but that alone does not hide the view the test checks. I'll test the removed notification with the same isMediaNotification check, reading the template from the extras and defaulting to an empty string. If it matches, I'll call IslandAnimator.hideMediaView on the main dispatcher. That way the hide path is shared with the rest of the island code rather than poking the layout directly. I'll need the IslandAnimator import.

The existing test already posts a MediaStyle notification. I'll keep hold of the listener and the StatusBarNotification so the same ones can be removed later. After the play and pause button checks, the test should assert that the notification list holds no titles. Then it sets the playback state to stopped, marks music inactive, calls onNotificationRemoved, and waits until the small layout is GONE.